PII rules whose JSON paths use wildcards, filters or deep scans (for example, every email in an array) are not masked correctly. When such a path matches several fields, each matched field should be masked on its own, the same way a single-field path is.

Right now applyJsonPathRule reads every path in the rule with context.read(path) and passes whatever comes back to maskJsonValue together with the original path. For a definite path that is a single value. For an indefinite path, JsonPath returns a list of all matches, so maskJsonValue probably sees a list rather than a scalar and writes back against a path that points to many locations. The values then end up masked wrongly or not at all. I'll leave definite paths on their current route so their behaviour doesn't change.

For indefinite paths I'll re-parse context.jsonString() with a configuration that has AS_PATH_LIST and SUPPRESS_EXCEPTIONS. That gives me the concrete path of each match without failing on missing branches. I compile each one, read its value from the live context and call maskJsonValue for it. Expanding to concrete paths lets maskJsonValue keep its single-value logic. Parsing a copy costs a bit, but it keeps the path lookup separate from the document being written to. Tests should cover an array wildcard that masks every element, a filter path, a wildcard that matches nothing and leaves the document unchanged, and a definite path that behaves as before.